When the system re-creates the excellent comment page, for example after the process is killed or the configuration changes, it loses which item it was showing. It then asks the presenter for info with an empty id. The page should keep its id across re-creation and load the same item again.

Right now getInstance builds an ExcellentCommentFragment and writes the id straight into a field. When the framework restores a fragment, it calls the no-arg constructor and only puts back the arguments Bundle. So after re-creation id is null, and initView passes that null to ExcellentInfoPresenter.goExcellentInfo. I could save id in onSaveInstanceState, but that only covers some restore paths. Arguments survive every kind of re-creation, which is how the detail and classify fragments are being handled too. So getInstance puts the id into a Bundle under "id", and initView reads it back before calling the presenter.

The index parameter is still unused, and the static current handling stays as it is. getArguments() can only be null if something builds the fragment without getInstance. That probably needs a look. A test should re-create the page and check that the presenter gets the original id, not null.